The tests that check failing native core calls surface as Kotlin exceptions use hand-rolled try/fail/catch blocks and a private helper. This is verbose and inconsistent across the test files. They should use one standard JUnit idiom for expected exceptions, and the checks on error messages should stay.

Right now failedCoreCallsSurfaceAsExceptions wraps each call in try, calls fail() if nothing is thrown, and catches the expected type. For CrashModel.fromJson("not json") it checks that TraceletException.Config carries a non-empty v1. For TripManager(NoHandle).isTripActive() the InternalException catch block is simply empty. TripsImpactTest already uses JUnit's assertThrows in one place, but it also keeps a private assertThrowsTracelet helper. DatabaseManagerTest repeats the same try/fail pattern. I'm replacing all of these with assertThrows, which returns the thrown exception. That lets me keep the v1 checks on it directly, and the private helper can go.

One edge to watch: the old catch took the named subtype and its subclasses. assertThrows also accepts subclasses, so TraceletException.Config stays as narrow as before. The fail import becomes unused and gives way to assertThrows. In DatabaseManagerTest the loc helper's uuid parameter looks unused, so it can probably be dropped. The tests should still pin down the exception type and the message contents.